In onGoalCompleted, the fragment found in the tablet edit pane is held in a one-letter variable named f. That makes the branch harder to read, because the name doesn't say what it is. The variable should get a descriptive name, and behaviour should not change at all.

In the tablet layout, when an edit pane exists, onGoalCompleted looks up the fragment tagged "editFragment" through the support fragment manager and casts it to EditGoalFragment. It then compares getEntryId() with the completed goal's id. If they match, the deadline picker button's text is set to the "completed" string. The local holding that fragment is called f, which says nothing about which fragment it is. The nearby comment already talks about the edit pane, so a name that matches the tag is clearer: editFragment.

This is a pure rename inside one method. The lookup, the cast, the id comparison and the button update stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs updating. I'll still check that no other local named editFragment is in scope there. No new test is needed. The existing behaviour should keep holding: in the tablet layout with an edit pane, completing the goal being edited shows the completed label, and completing a different goal leaves the label alone.